The paging scroll helper for our RecyclerView pages depends on a helper type with an unclear name whose methods are single letters. Reading the centre-finding logic that decides which page to snap to means guessing what each call measures, and nobody can safely change or review that logic. I want the helper to rely on the standard orientation helper that ships with the RecyclerView library, with descriptively named calls, so the snapping maths reads plainly. Paging must behave exactly as it does now, vertically and horizontally.

Today `PagingScrollHelper` keeps two cached, nullable helpers, `verticalHelper` and `horizontalHelper`, typed as `o_2`, and builds them lazily via `o_2.c(...)` and `o_2.a(...)` from the RecyclerView's layout manager. `findCenterView` returns null when there are no children. Otherwise it computes a centre line: when `layoutManager.Q()` is true it uses `n() + o() / 2`, else `h() / 2`. It then walks the children, computes each one's centre as `g(child) + e(child) / 2`, and keeps the child closest to that line. The arithmetic is sound in form, but the names hide what is being measured.

Since the file already imports `RecyclerView` from androidx, the obvious move is to use the library's own orientation helper rather than give `o_2` better method names. Renaming in place would leave us owning a second copy of something the library already maintains and documents. From how the calls are used, the mapping is probably `n` to getStartAfterPadding, `o` to getTotalSpace, `h` to getEnd, `g` to getDecoratedStart, `e` to getDecoratedMeasurement, `c` to createVerticalHelper and `a` to createHorizontalHelper. This is an inference, so before swapping I'll check each `o_2` method body to confirm it computes the same value. If even one differs, for example in padding or decoration handling, the snap target moves. The layout manager calls `M()`, `L(i)` and `Q()` have equally unclear names. I'll leave them alone here so the change stays a type swap, but `Q()` is probably the clip-to-padding check, and that is worth confirming.

Both public fields change type, so anything outside this class that reads `verticalHelper` or `horizontalHelper`, or uses `o_2` directly, has to move too. I'll search the project for every reference before touching `o_2` itself. If nothing else needs it afterwards, it can go. The lazy-creation pattern and the empty-children early return stay as they are.

A test should set up a RecyclerView with known child sizes in both orientations and assert that `findCenterView` picks the child nearest the centre. It needs to cover both branches of the padding condition, because that is where the start-plus-half-total-space versus half-end distinction matters. It should also check that zero children returns null.